The share-person search screen has several bugs. The search text goes into the request URL unescaped, so names with spaces, ampersands or non-ASCII characters break the query. After "select all", every redraw re-ticks all rows, so a row the user unticks while scrolling ticks itself again. Pressing select-all, select-none or the set-all button before results have loaded crashes the screen. A non-numeric price crashes the paid-share dialog. A bad server response or a network failure gives no feedback at all. All of these should behave predictably and tell the user what went wrong.

The screen builds its query in getUrl by pasting the "def" intent extra into q and userDefault as raw text. Any character that is special in a query string, or any Chinese text, goes out unescaped. Encoding each value with Uri.encode is the smallest fix. It escapes reserved characters and UTF-8-encodes the rest, and the URL stays in the same place. getParams_2 returns null, so the whole query really lives in this string.

The selection bug comes from how selectAll and nonSelect work today. They only set selectedAll and nonselected and then call notifyDataSetChanged. getView then applies the choice row by row while it draws. selectAll clears nonselected, but selectedAll stays true until nonSelect runs. So every later getView forces the row to "chosen" again and adds it to selectedList, and the user cannot untick a single row. I want selectedList to be the only source of truth. selectAll adds every row with addItem, and nonSelect clears selectedList. Both flags are cleared right after notifyDataSetChanged. That call only schedules the redraw, so by the time getView runs the flags are already false. getView then draws purely from selectedList.

getView should also set the check view's tag in its plain branch. Right now the tag only gets set in the select-all and select-none branches, and a recycled view can carry the previous row's tag. The tag is false for a selected row and true for an unselected one, matching what those branches already do.

I also want the row click to set isAll to false before it calls setBookShare or the other path. A single-row action must not be treated as a bulk action left over from earlier. I should check how isAll is read elsewhere in the class to confirm this ordering is right.

adapter is null until the search response arrives. So select_all, select_non and setall need a null guard. For setall I skip the whole branch, because both setForPreBook and the other path probably read the adapter's list.

In the share request's onSuccess, a body that fails to parse currently leaves state at -1, which counts as success and finishes with result 1. That is wrong. On JSONException I show "数据异常" and return. onFailure is empty now, so it should show "网络异常". In the price dialog, Integer.valueOf throws NumberFormatException on input like "1.5" or on an overflow. I catch it, reuse the existing "请设置付费金额" toast, and return before setShare runs.

Tests should check that a def containing "&" or spaces produces a single, correctly escaped q value. After select-all, unticking one row and scrolling should keep it unticked. Select-none should leave selectedList empty. Tapping all three buttons before load should not crash. A non-JSON response should show the error toast and not finish the activity. Network failure should show its toast. An overflowing price should show the toast and not call setShare.